The attachment items built for the video and photo viewers keep their host screen in a property called `context`, although it always holds an activity. The name misleads anyone reading or extending this code. Callers should assign the host as `activity` instead. Reactions should also be read through the idiomatic property form.

In SwitchRunnable, the video and photo branches build a VideoAttachmentItem or PhotoAttachmentItem from the base activity and the message. Each branch then assigns that same activity to the item's `context` property and sets `attachmentAsset`. The value is always the activity, so the property is going to be renamed to `activity` on the item classes. These call sites have to follow the rename or they stop compiling. The other files also need a look: any reads of `context` inside the item classes, and any other places that set it, probably have to change too.

In the reaction loop, `reaction.getReaction()` becomes the Kotlin property access `reaction.reaction`. It reads the same value, so the `when` over the seven known strings behaves as before. Unknown strings are still dropped. This step is only cleanup and changes no behaviour.

A test should check that the built items carry the host activity and that reaction bucketing comes out the same as before.